Several Bedrock client tests register a test actor with the translator by building a full NativeActorMessage.Snapshot by hand. This seventeen-argument constructor call is repeated nearly verbatim in the camera position test, the input, render and actor-sample tests, and the start test. Each copy needs its own imports for Map, Set and the message type. The setup should become a short, shared, readable call, so that a change to the snapshot's shape is fixed in one place instead of in every test.

In BedrockCameraPositionTest the local player is registered by calling receive with NativeActorMessage.DATA_CHANNEL, DATA_TYPE and a Snapshot. Only the uuid, lifetime, local-player flag, runtime id and identifier vary. The rest is fixed: an empty name, scale 1.0F, empty sets and maps, a null, zero colours, and a unique id equal to the runtime id (1L and 1L here). The same pattern appears in the other test files, and StartTest even builds the custom payload by hand with PacketWrapper. I'll add a static helper to TranslatorJoins that takes session, uuid, lifetime, localPlayer, runtimeId and identifier. It will pass runtimeId in both the runtime and unique-id slots and keep every other default. I prefer this to a Snapshot factory in the API, because the defaults are a test convention and TranslatorJoins already owns receive.

Here the call becomes TranslatorJoins.actor(session, player.getUUID(), new UUID(1, 2), true, 1L, "minecraft:player"). The static receive import goes away, along with Map, Set and NativeActorMessage. UUID stays, and so does the TranslatorJoins import. The input-joins test still uses receive for PlayerModeMessage, so its import probably stays. Every caller except StartTest, which passes 42L and 5L, already uses the same number for both ids, so behaviour elsewhere doesn't change, and I need to check that. The existing assertions, like BedrockActorState.state(actor).identifier() in StartTest and the camera yaw checks, should pass unchanged and are what pin this down.